When a user taps follow or unfollow on a new fan, the item flips at once. If the request fails, or the server answers with an unexpected code, the button is re-enabled but the item keeps the flipped follow state and count. The list then disagrees with the server. Also, every "null" text in the response, even inside a string such as a reason message, is turned into -1 before parsing, which garbles server text. Failed actions should leave the item as it was, and only real JSON nulls should be replaced.

Right now the response handler turns every literal "null" in the body into "-1" before handing it to JsonUtils.readValue. That rewrites JSON null values, but it also rewrites any text that contains "null", including the reason string we show in a toast. I'll switch the parse to JsonUtils.replaceNulls(responseInfo.result, "-1"), which should replace only real null values. I still need to check that it handles nulls inside arrays and nested objects. The debug log line keeps the old blanket replace. That only affects logging, so I'll leave it alone.

The larger problem is follow state. The click handler appears to flip isFriend and followeds on the NewFansBean before the request finishes. In the default branch of the code switch, and in onFailure, we only re-enable viewHolder.attention and show a message. I'll add a small revertAttention(newFansBean) that does the opposite flip. If isFriend is "yes", it sets "no" and lowers followeds by one; otherwise it sets "yes" and raises followeds by one. Then it calls notifyDataSetChanged so the row redraws. This reverses whatever flip happened, so I don't need to store the old state. Success codes stay as they are.

In getView, the branch for a non-null convertView reads a ViewHolder from the tag and never uses it. I'll have it reuse the view stored in newfanslist at that position instead. I should confirm that the list really holds View objects at those positions, or the cast will throw.

Tests should check three things. A failure leaves isFriend and followeds exactly as they were before the click. An unknown code does the same. A reason string containing "null" is shown unchanged.